The date helpers in DateUtils pass bare integers such as 5, 11, 12, 13 and 14 to Calendar.get and Calendar.set. That hides which field is being read or cleared, so a wrong field is easy to miss. I want them to read plainly with no change in behavior.

Today daysInMonth sets the calendar to day 0 of the given month and returns calendar.get(5). startOfDay zeroes fields 11, 12, 13 and 14 and then returns getTimeInMillis. Those numbers are the values of DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but someone reading it has to know the table by heart. Mixing up 10 (HOUR) and 11 (HOUR_OF_DAY) would be a silent bug. I'll swap each literal for its named Calendar constant. The constants compile to the same ints, so the results stay exactly the same. I'll leave the odd unused statements, the hashCode and StringBuilder calls, as they are, because this change is only about readability.

The same literals probably show up in other places that do their own date math. That includes DateUtils2, VaccineScheduler, HealthAlarmScheduler and several fragments, so those get the same treatment. A test should check that startOfDay returns midnight for an afternoon timestamp. It should also check that daysInMonth returns the same values as before, including for February in a leap year.